In FieldTileInfo, the field that holds the owning window is named `host3`, which says nothing about what it is. Give it a descriptive name that matches the naming used by the sibling panels. Readers of the tile panel's suspend logic should see at once that it refers to the parent window.

FieldTileInfo keeps the AbstractWindow passed to its constructor in a public final field, `host3`. It uses that field in one place. Instead of pausing itself, the panel checks that the host is non-null, casts it to TabWindow, calls `getCurrentPage().onShow()` so the host page refreshes, and swallows the exception if the host is some other kind of window. The numeric suffix is unclear and invites confusion with the `host` constructor parameter. ZoneDetailView's equivalent field is being renamed to `parentWindow` in the same sweep, so I'm using that name here for consistency.

This is a pure rename. The constructor assignment, the null check and the cast keep their behaviour exactly, including the silent ignore when the host isn't a TabWindow. The field is public, so I still need to search the project for any outside reads of `host3` on FieldTileInfo and update them, otherwise the build breaks. No behavioural test is needed beyond checking that everything compiles and that suspending the panel still re-shows the tab's current page.